The generated-style callable reference classes that forward to TiduanHomeViewModel name their invoke parameters p0, p1, and so on. That makes them hard to read and debug. Rename these parameters to names that say what they carry, such as the variant draft and its index, without changing behavior.

SaveProjectEditorVariantReference implements Function2 over a TiduanProjectVariantDraft and a nullable Int. Its invoke casts receiver to TiduanHomeViewModel and calls saveProjectEditorVariant with the arguments unchanged. The names p0 and p1 hide their meaning. Looking at the call, the first is the variant being saved and the second is probably its position in the list, or null for a new variant. So variant and index describe them best. The sibling reference classes for delete, open, update draft and sensitivity get the same treatment, each with a name that matches its argument.

This is only a rename. The signature string, the Function2 type parameters and the forwarding call stay as they are. Parameter names on an override of a Kotlin function interface do not affect dispatch. Callers that use named arguments on invoke would probably be rare, but they still need a check. A test that invokes the reference and asserts that the view model receives the same draft and a nullable index would pin this down.